The aclink QR test adapter, like several neighbouring adapters and fragments, does its null checks through an import called `c.n.c.i` and its bare methods `b` and `a`. Nobody reading it can tell what those calls do without digging through the classpath, and the name is fragile if that dependency's layout shifts. The checks should use the standard Kotlin runtime null-check helpers by their real names, keep the same behaviour and messages, and be applied the same way across the module so the code reads clearly and stays maintainable.

Today `Aclink500ConfigTestQRAdapter` guards its inputs with `i.b(...)` on the constructor arguments `fragmentActivity` and `groups`, the `ViewHolder` constructor's `view`, the `holder` in `onBindViewHolder` and the `parent` in `onCreateViewHolder`. It uses `i.a(...)` on values it pulls out mid-method, namely the `WeigenGroupQrDTO` from `groups.get(position)` and the `ImageView` from `holder.getIv_QR()`. Going by the labels passed alongside, `b` is a parameter check and `a` is an expression-value check, but the class name `c.n.c.i` is unclear and says nothing. That makes the file hard to read and leaves it tied to an opaque name.

My plan is to import `kotlin.jvm.internal.Intrinsics` and map each call directly. `b` becomes `checkParameterIsNotNull` and `a` becomes `checkExpressionValueIsNotNull`, and the label strings stay unchanged. Another option the code suggests is to drop the checks and rely on the `@NonNull` annotations, but those are compile-time hints only. Removing the checks would mean a null shows up later as an NPE somewhere less helpful, so I would rather keep the runtime guards and only make them readable. I'm also keeping odd labels such as "this" for the image view. Changing messages isn't the point here, and someone may match on them.

The same swap belongs in `Aclink500ConfigQRPagerAdapter`, `FragmentUtil` and `TimeBottomSheetDialogFragment`, and probably in other files in the module that still import `c.n.c.i`. I need to search for every remaining use so no file keeps the old import. The explicit `(Object)` casts in `FragmentUtil` can stay, since they change nothing. I should also confirm that the Kotlin stdlib on the classpath still exposes these two `Intrinsics` methods, because newer versions deprecate them.

A test should pin down that behaviour is unchanged. Building the adapter with a null `groups` list should fail fast with a message naming "groups". Binding a position whose list entry is null should fail with "groups[position]". A normal bind should still render the group name and show the QR image. Finally, I'd check that nothing in the module still resolves `c.n.c.i`.